The map start test checks the verified map id right after the renderer initialises. That is too early when verification runs asynchronously and may not have finished yet. The test should check the id only once the map has settled, so that it stays reliable.

Today the start test reads renderer.verifiedMapId() straight after checking the init values and before waiting on anything. The test only waits later, through MapHost.idleUntil, for the loading view to become visible. If map id verification completes off the main flow, probably as a callback the shadow renderer delivers later, the early read can see nothing or a stale value. The test then depends on timing. The marker-count check can stay where it is, since the comment says the location marker is the map's first object.

The simplest fix is to move the "test-map" assertion to after the idleUntil wait on LOADING_VIEW, next to the child-visibility check. Adding a second wait just for the id is the other option, but it would duplicate what idleUntil already gives us. The assertion's expected value stays unchanged. The test should pin down that by the time loading is visible, the verified id equals "test-map".